The save-search screen has drifted from the current design-system API. Its toggle, spinner and container still use the old `ToggleSwitch` parameter names, old colour-token paths, the old rounded-shape helper and a corner-radius dimension. The shared tokens and components have been reorganised, so the screen needs to follow the new API and keep the same look. Sibling saved-search UI, such as the confirmation bottom sheet, is being moved the same way.

Right now the save-search form builds its notifications `ToggleSwitch` with `state = ToggleState.Default` and `size = ToggleSwitchSize.Large`. The progress indicator uses `ThemeTokens.colors.icon.emphasis.primary`. The outer column is backed by `ThemeTokens.colors.surface.raised.base` and is clipped with `shapes.roundedShape(ThemeTokens.dimensions.cornerRadius)`. Those names belong to the previous token and component layout. The toggle now takes `toggleState` and `switchSize`, with `ToggleState.Indicator` and `ToggleSwitchSize.Default` as the values to use. Colours now live under `icon.accent.primary` and `surface.neutral.raised`.

For the shape, I could hunt for a replacement in the `shapes` package, but Compose's `RoundedCornerShape` does the same job. Importing it under the alias `roundedShape` keeps the two call sites untouched apart from their argument. That argument becomes `ThemeTokens.spacing.large`, which matches what the confirmation sheet now passes to its top-rounded shape. Background and clip must keep using the same shape so the content does not bleed past the corners.

Other screens still reference the old paths and need the same migration; I should grep for `dimensions.cornerRadius` and the old colour paths. A screenshot test of the screen in idle and pending states would pin down the radius, the surface colour, the spinner colour and the toggle's look.